The home feed crashes while parsing when a result row has "type": null; it should skip that row like an unknown type instead. One malformed row from the server should not stop the whole home screen from loading.

In ServedTypes, row looks up the row class with rows[obj.get("type")?.asString]. The safe call only guards against a missing key. When the key is present with a JSON null value, Gson returns JsonNull rather than null, and asString on it throws instead of returning null, so the whole deserialization fails. A type that is an object, or an array that does not hold exactly one element, would fail the same way. I'd rather not special-case JsonNull alone. Casting the element to JsonPrimitive with as? covers null and every non-primitive shape in one step. Those cases yield a null key, the map lookup misses, and the row falls through the existing unknown-type path that already returns null. Strings, and numbers read as strings, still resolve as before.

For the test, I'm adding a {"type":null} row to the results in HomeTest, beside the existing unknown_snippet row. That pins down that the home screen still builds and the known rows still render around it. The existing assertions probably count or check the known rows, so they should still hold with the extra row; I need to confirm that.